After retrying from the auto-pick panel's error screen, the panel can get stuck. Once content loads after the retry, later content-mode updates still keep the loading view shown, hide the content and disable the buttons. Users can end up with an unusable panel until they leave the screen. Once content is actually shown after a retry, the panel should behave normally.

Today errorRetryInProgress is set when the user retries from the error screen. In the content-mode branch, while the flag is set, the code traces "content_mode_keep_loading_after_error_retry", hides contentContainer and keeps loading shown with the buttons disabled. The comment there says the flag is cleared only by the ERROR branch or by onDestroyView. So when a retry succeeds and content is revealed, the flag stays true. Any later content-mode pass then hides the content again and re-disables the buttons, even though the retry is done.

The fix is to clear the flag wherever loading is actually dismissed for a successful result. One place is the reveal path, right after setLoadingVisible(false) and before setContentEnabled(true). The other is the repick "In START" animation path, where inLoading is reset and loading is hidden. I'm clearing it at those exact points, not in the content-mode branch itself. The flag's purpose is to hold loading until real content appears, so clearing it early in content mode would reintroduce the flicker it prevents. The isRevealed() early return means a second reveal won't clear it again, which is fine because the first reveal already did. I also update the comment. A test should cover error, then retry, then reveal, then another content-mode update, and check that content stays visible and enabled. It should do the same for the repick animation path.